Some methods in the image detail screen hold values in single-use local variables that add nothing. Examples are the file item for the h100 device and the storage directory file in isHasSpace. Inline them so the code reads more directly, with behaviour unchanged.

In the h100 branch the code fetches itemForOperations.get(position) into a local `f` only to pass it straight to HSApplication.getInstance().addFileItem. In isHasSpace, Environment.getExternalStorageDirectory() goes into a local `f` that is used once, to get its path. Neither local is read again, and the short name `f` says nothing about what it holds. A reader has to check that no later line depends on it. Passing the expressions inline keeps the same calls in the same order, so behaviour is unchanged.

I keep the `path` local in isHasSpace because it has a meaningful name and feeds FileUtil.getSdAvailableSize. Inlining that too would just make a longer nested expression. The same cleanup applies in the search screen's download method, where `getUrl` only copies `path`. Since nothing observable changes, there is no new test to write. Existing behaviour around adding the h100 item and the free-space check should simply keep passing.